The video player keeps playing when another app takes over the audio, for example a call or a music app, so two sounds play at once. Stopping also falls short: after the player screen is destroyed and its background media service shuts down, the media player that the service held can go on playing unseen. The player should give way when it loses audio focus, resume only when the user starts it again, and leave nothing playing once the player and its service are gone.

LttPlayer gets its IjkMediaPlayer through MediaPlayerService, a bound service, and the existing PlayerViewsTest covers playback, errors and onDestroy only from the activity's side. Nothing there checks audio focus or what the service does with its IMediaPlayer when it is destroyed. So a pause on focus loss, or a stop on service teardown, can be missing or can break later without any test failing. I still need to look at whether the player requests focus at all and what MediaPlayerService.onDestroy does today.

The fix goes where the cause is. LttPlayer should request audio focus when playback starts, with a listener that pauses on AUDIOFOCUS_LOSS. The service should stop its own player when it is destroyed, rather than counting on every activity to call onDestroy correctly. Muting the activity, or pausing only in onPause, would not cover focus taken while the screen is still in front. It would not cover a service that outlives the screen either. Resuming is left to the user: after a full loss I don't restart by myself, which is why the test calls start() again.

The test binds a real MediaPlayerService created through Robolectric and registers its binder with the shadow application, so LttPlayer binds to it. It waits for playback, then fetches the focus listener through ShadowAudioManager's getLastAudioFocusRequest. For that the player has to use a request that Robolectric records. Firing the listener with AUDIOFOCUS_LOSS must leave isPlaying false. The test then restarts playback, holds on to the service's media player from getMediaPlayer, destroys the player and the service, and asserts that this media player no longer plays. Holding the instance matters because the service may drop or replace its field on teardown.